The login screen's two tabs are still bare placeholders: a plain password field and an arrow button. The mobile-bank tab assumes a saved user. It offers nothing to someone signing in for the first time, and it has no biometric login, no logout and no proper error display. The authenticator tab can only check a password. It cannot register one, use biometrics or start the forgot-password flow. Both tabs should become the real flows: first-time national-code and mobile entry, or password login for a saved user, and authenticator registration or login. The content should blur while a bottom sheet is open.

Right now the `MOBILE_BANK` branch draws an `OutlinedTextField` with `PasswordVisualTransformation`, then plain `Text` lines for the login failure and activation errors, then a `Button` that clears focus and sends `LoginEvent.UserLogin` with `userState.value?.username ?: ""`. A `LaunchedEffect` loops over the conflated `clearMobileBankPassword` channel and empties `passwordState` when a clear arrives. The `AUTHENTICATOR` branch is just a field and a button. The button compares `userAuthenticatorState.value.password` with the typed password's `sha256()` and navigates to `authenticator_screen` on a match.

The underlying problem is that the screen never branches on state. With no saved user, it still shows a password box and submits an empty username. With no authenticator password registered, it still asks for one. The biometric, logout and forget bottom sheets exist, but nothing in these tabs opens them. The dedicated content composables already exist, so I plan to use `MobileBankUsernameContent`, `MobileBankPasswordContent`, `AuthenticatorLoginContent` and `AuthenticatorRegisterContent` instead of growing the inline fields.

For the mobile-bank tab, I render nothing until `userState.value` is non-null, which means the saved user has been read. If `user.username` is empty, I show the national-code entry. On submit, it sets the activation loading state, clears any old error, and writes `onboarding_national_code` and `onboarding_mobile` into the current back-stack entry's `savedStateHandle` for the onboarding sign-in that reads it later. It then sends `LoginEvent.Authentication(nationalCode, mobile, false)`. Activation errors become a `SnackBar` aligned to the bottom, and dismissing it clears the error. Otherwise I show the password content. For the clear signal, I pass `clearMobileBankPassword.receiveAsFlow()` rather than keeping the `LaunchedEffect` here, so the password field's own state is what gets emptied. The biometric action opens the system prompt when `user.hasBiometric` is set and an `iv` exists, and opens the biometric sheet otherwise. The logout action opens `BottomSheet.Logout`.

For the authenticator tab, `registered` decides the branch. Registration stores the password's SHA-256 with an empty iv through `UserAuthenticatorUpdate`. Login has one catch: once biometric login is on, the stored hash sits under the biometric key. So when `iv` is non-empty I decrypt it before comparing, and when `biometric` is set I encrypt the hash again and save it before navigating. A failed match sets the error flag, and any new input clears it. The forget action opens `BottomSheet.Forget`.

Both tabs get wrapped in a `Box` with `appBlur(bottomSheetState.value != BottomSheet.None)`. The now-unused imports (`Button`, `OutlinedTextField`, `ArrowForward`, `PasswordVisualTransformation`) go, and `Box`, `Alignment`, `dp`, `SnackBar`, `appBlur` and `receiveAsFlow` come in. On the content side, `MobileBankPasswordContent` moves to `PasswordTextField`, which calls `onPasswordClear` when the value becomes empty. The old submit button also cleared focus, and I still need to check whether the new content does that before calling `onLoginClick`.

Tests should pin down the following:
- The username content appears for an empty username, and nothing renders while the user is null.
- A clear sent while the authenticator tab is showing still empties the password when the user returns to the mobile-bank tab.
- The activation error snackbar clears its state on dismiss.
- Authenticator login matches both with an empty iv and with a decrypted stored hash, and a mismatch sets the error flag without navigating.
- Registration saves the SHA-256 with an empty iv.